Switching styles in the generated-video result view misbehaves. If the selected style has no matching entry in the generation result, the lookup throws and the screen can crash instead of handling it quietly. After a style change, the old style's video path can still be used for the cover or for resuming playback. The cover image can also stay hidden when the replay state is shown. Style switching should never crash, should never show the previous style's video, and should always show the cover alongside the replay button.

Right now findDetailInfo calls `first` on the details list. Its own comment admits that this throws NoSuchElementException when no detail has the given styleTag, and that only a null list returns null. Callers already take the nullable DetailInfo, so the intended contract is clearly "null when not found". Switching to `firstOrNull` makes the code match that contract. I am not wrapping the call in try/catch, because firstOrNull says exactly what is meant. The edge cases are a null generationResult, a null details list, and a non-matching tag, and all three now give null.

The style-change path resets mPosition, mStyle and mLastVideoIndex but leaves mVideoPath alone. Since getCoverPath and resumeVideo treat a non-empty mVideoPath as "a video is set", they would act on the previous style's file. I clear it on each style change and update the field's doc comment to match. In the block that hides videoView and shows replayButton, the cover is never made visible, so I set it to VISIBLE there. A test should cover three things: a lookup with an unknown styleTag returns null, mVideoPath is empty right after a style change until playVideo runs, and the cover is visible in the replay state.